The ad code in AdManager and the classes around it is hard to read and maintain. The banner size, the ad load error and the request builder appear under short names that say nothing about what they are, such as d_2, i_2 and a bare c() call. Anyone changing banner or interstitial handling has to guess which type is which. The types and calls should read as what they are, and callers should pass a clearly named standard banner size. Nothing should change for users. Banners, native ads and interstitials must load, fail and hide exactly as they do now.

AdManager works today, but it is hard to follow. createAdSize turns the display width in pixels into density-independent units, truncating with an int cast, and hands that to d_2.a. loadBannerAd and loadAxBannerAd take a d_2 parameter. The failure listeners override e(i_2 ...), and every request is built with new AdRequest.Builder().c(). The code only makes sense to someone who already knows that d_2 is a banner size, i_2 is a load error and c() builds the request. The cause is the naming, not the logic.

I will give these pieces readable names. The size type becomes BannerSize. The error parameter becomes the SDK's LoadAdError from com.google.android.gms.ads, which sits beside the AdLoader and AdRequest imports already there. The builder call becomes build(). The imports of t1.d_2 and t1.i_2 then have no users and go. t1.b_2, t1.f_2 and t1.s_2 stay, because the listeners and other code still use them.

I am not renaming everything unclear in this file. The listener base b_2, its method e, d2.a_2.b for interstitial loading, and h2.b_2 for native options all stay. The overridden e must match whatever its superclass declares, so renaming it means changing the base class and every other subclass together. Renaming those in the same pass makes the change harder to review and raises the chance of a silent override mismatch. Limiting it to the size, the error and the builder call keeps each change mechanical.

The overrides decide what else has to change. The listener's e now takes LoadAdError, so the base listener's declaration must take the same type, or the @Override annotations will fail to compile. I need to check that and probably update it. The same applies to FullAdLoadCallback and AxFullAdLoadCallback, whose a(i_2) override on d2.b_2 must become a(LoadAdError). Their bodies stay as they are: they null the stored interstitial, clear the loading flag and mark a new load as pending. MainActivity passes AdConfig.banner into both banner loaders. That becomes the named standard size on the new type, and its AdConfig import is dropped. I have to confirm this standard size is the same value AdConfig.banner held, so callers get the same banner. MainActivity's exit dialog builder has the same unclear naming problem, and I will give it readable method names too. I will also look for any other callers of loadBannerAd or loadAxBannerAd that still pass the old type.

Behaviour has to stay as it is. The checks before each load are unchanged: the connectivity check, the isABanShow and isAXBannerShow prefs, and the fullAdLoading and axFullAdLoading flags set before the interstitial request. The failure paths still hide the container, clear its background and remove its views. The native listeners still turn off nativeAdsEnabled and axNativeAdsEnabled. The width calculation keeps the same truncation, so 1080 px at density 2.75 still gives 392 and not 393.

The build is the first check, because any missed override or caller fails there. After that, a test should confirm that createAdSize still passes the truncated dp width to the size factory. A forced banner failure should still leave the container gone and empty. A forced interstitial failure should still clear the stored ad and the loading flag through both callbacks. The "ad-adx" alternation in MainActivity should still switch loaders on each load, now passing the named standard size.